Intent extras for the partner offer screens are passed using hand-typed string literals. If a sender and the receiving activity spell a key differently, the data is dropped without any error. Extras sent from the offer-id detail screen should use keys defined by the receiving activities, so the two sides cannot drift apart.

PartnerOfferIdDetailActivity starts two screens. It opens PartnerOfferCodeActivity with the offer under the literal "partner offer code activity param offer". It opens PartnerOffersMapActivity with the offer under "partners offer map activity offer", plus a default latitude and longitude. Each receiver probably reads the same literals on its side, so any typo fails only at runtime, as a null extra. The sensible fix is for each receiving activity to own public constants for its keys and for every sender to reference them. That way the compiler catches mismatches and usages can be found. I'll use PartnerOfferCodeActivity.PARAM_OFFER and PartnerOffersMapActivity.PARAM_OFFER here.

The latitude and longitude keys in this file still stay as literals. I should check whether the map activity exposes constants for them before deciding whether to leave them. The same cleanup should go into the list adapter, the loyalty and barcode intents in IntegrationInitializer, and LoyaltyCodeEntryActivity. Each constant's value must match the old literal exactly so existing readers keep working. A test should start each activity with the sender's extras and confirm the receiver gets a non-null offer.